The Netpa test suite has no coverage for two behaviours of existing stages. The first is the external "validation" stage. It should check a username and password only when the request comes from an address on the configured validation IP white list, and report any other caller as blacklisted. The second is the "preparacaoinscricao" enrolment preparation stage, which should show the study-regime help text stored in the template repository under the configured template name. Both depend on configuration and request context, so they can break quietly. I want tests that pin them down.

Today the test helper `run(stageID, parameters)` looks up the stage in `DEMRegistryImpl`. It takes a session named "netpa-" plus the stage ID and builds a `DIFRequest` from the parameters. It then calls `StageDispatcherServlet.runStage` and keeps only `.result`. That is enough for the existing tests, which only look at what the event returns. It falls short for the two behaviours I want to cover. The validation stage's outcome depends on where the request comes from, and the request the helper builds carries no client address. The enrolment preparation stage puts its help text into the stage results on the instance's context, not into the event result, so dropping everything but `.result` hides it.

So the helper needs two more abilities: setting the client's remote address, and handing back the whole `StageRun`. I will add an overload `run(stageID, parameters, clientAddress)`. It puts the address on the request's client as the "ClientRemoteAddress" attribute and returns the `StageRun`. I still need to confirm that this attribute name is the one the validation stage reads for the caller's address. The request exposes the client only through an interface, so I cast `getClient()` to `DIFClient` to reach `addAttribute`. The old two-argument `run` stays as a thin wrapper that passes "127.0.0.1" and returns `.result`. That way none of the existing tests change. Building a separate request-construction path just for these tests would duplicate the dispatcher setup, and it could drift away from how the helper runs stages.

For validation, I register a user with an unlikely ID, "validacao9701", in `IdentityManagerStaticImpl`, so it cannot collide with fixture users. I set the white list to two documentation-range addresses and call the "auth" event from the second one. Using the second address shows that the list is split on commas and not only matched on its first entry. The right password must give `valid` "true" and echo the `userId`. A wrong password from the same address must give `valid` "false". The right password from an address off the list must return exactly `valid` "false" and `blacklisted` "true". Comparing the whole map pins down that nothing else, such as the user ID, comes back to a caller outside the list. The first assertion also prints the returned map, so a failure shows why.

For the enrolment preparation stage, I insert a `TemplateRepository` row named "regimeEstudosAjuda9701" in language "pt". Its content has accented text, so an encoding slip would show up. I point `SIAConfiguration`'s regime help template at that row, run "preparacaoinscricao" with no parameters, and assert that the context's stage results hold the exact HTML under "regimeHelp". That key is probably what the stage uses, and I still need to check it.

Both tests change shared singletons. Each one saves the previous configuration value first and restores it in a `finally` block, so later tests see the original white list and template name. The template test also deletes the row it inserted. Each test calls `DIFInitializer.initialize(true, true)` first, the same as the other tests do, so it does not depend on the order tests run in.

Beyond the helper, the file needs imports for `NetpaConfiguration`, `SIAConfiguration`, `StageRun`, `DIFClient`, `IdentityManagerStaticImpl`, `DIFUserImpl`, `DIFRepositoryServicesImpl` and `TemplateRepository`. No production code should need to change. If either test fails, that points to a real gap in the stage behaviour, and I will look at it separately.